In the word-counting method of Stats, the local array that holds the split input is named `writwords`. The name is unclear and makes the loop harder to read. It should have a plain name like the rest of the code, and the method's behaviour should not change at all.

The method splits `inputText` on `sep` with `Util.explode` and stores the pieces in `writwords`. It then walks them and skips empty entries, entries in `Util.summaryStopwords`, and entries already in `loc`. It appends each kept word to `_result` and returns 0 once that buffer passes 3000 characters. When `totalWords` is false it records the word in `loc`. At the end it returns either the full array length or `loc.size()`. The prefix "writ" is unclear and suggests something other than a plain list of words, so I am renaming the local to `words`.

This is a pure rename inside one method, so every use of the array has to change together: the length checks, the indexed reads, the append, `loc.add`, and the final count. Nothing outside the method can see a local variable, so no other file needs to change. I keep the logic exactly as it is. A test only needs to confirm that existing results still match: stopwords are excluded, and the totalWords and unique counts come out the same as before.